The view-binding classes find their child views through an unclear helper, `l0.p0`, imported from `androidx.activity`. It has nothing to do with view binding and is hard to read or trust. The bindings should use the standard view-binding child lookup instead, so they are readable and keep working on future library updates.

Today `FragmentStartNavigationBinding.bind` finds `distLbl`, `navigationView` and `pakcetLbl` in field order, one `l0.p0(rootView, id)` call each. It breaks out of the `missingId` block on the first null so the exception names that id. The binding already implements `ViewBinding`, but it depends on `androidx.activity.l0`, whose name says nothing about its purpose. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The id bookkeeping, the null checks and the casts all stay as they are, so the failure order and the error message do not change. I am not writing a local helper, because the library already provides the exact lookup.

The same swap is needed in every binding: `FragmentOnNavigationBinding`, `CustomMarkerViewBinding`, `DontSeeVehicleLayBinding`, `WelcomeToHarleyLayBinding`, `CustomGreyButtonLayoutBinding`, `ItemDiagnosisBinding` and the card bindings. Some bindings still implement `androidx.viewbinding.a`, and those should implement `ViewBinding`. A test should inflate each layout and check that a missing id still raises the NullPointerException naming that resource.